Several Robolectric test classes, including HomeTabsTest, each carry their own identical copy of the 320x470 window-layout helper, and some also copy a recursive view finder. The copies can drift apart. The tests should share one definition of the test screen size and of the view search.

HomeTabsTest has a private layout(Activity) that measures the decor view at exactly 320 by 470 and lays it out at (0, 0, 320, 470). MyJobTest, SectionBrowseTest, SearchJobTest and BbsJobTest hold the same body, though some take SearchActivity or BbsActivity instead of Activity. AppStart inlines the same measure-and-layout before it draws screenshots. SectionBrowseTest and BbsJobTest also each have a recursive find(View, Class, List). The shared Host test utility is the natural home, since these tests already use it. I will add public static layout(Activity) and find there and static-import them in place of the private copies. A base test class would be the other option, but these classes use different runners and configs, so static helpers fit better.

In HomeTabsTest the private instance method goes away, and a static import of com.ng.Host.layout takes its place. The call sites stay the same. Narrower parameter types still compile against Activity. AppStart should keep its width-zero guard and call Host.layout. Existing tests passing unchanged is the check.